Code across the app uses the opaque `ye.q_2.a` where it means Kotlin's unit value. In the lambdas and in `VerifyAccountUiState`'s default constructor, it should be replaced by the standard, readable `kotlin.Unit.INSTANCE`. That way readers immediately see "no value," and callers and comparisons share one recognizable unit object.

Today the no-argument `VerifyAccountUiState` constructor builds its defaults and passes `new IntentData(ye.q_2.a)` as the second intent holder. Many lambda classes (`b()`, `k()`, `h()`, `f()` implementations) also return `ye.q_2.a` or hold it in a local `unit` variable. The name is unclear, and it hides that the value is just "nothing happened." I want every such site to use `kotlin.Unit.INSTANCE` instead, with local variables retyped to `kotlin.Unit`.

I will swap the reference in place rather than add a local alias or helper. A one-token substitution keeps the behaviour of each method identical. The risk is consistency. If any consumer compares the `IntentData` payload or a lambda result by identity against `ye.q_2.a`, it would stop matching. So the remaining references to `ye.q_2` still need a look and probably need the same conversion. A test should check that a default `VerifyAccountUiState` carries `kotlin.Unit.INSTANCE` in that intent slot and `""` in the first.